The footer's "Custom" button on the list pages and on the home page does nothing. A user who types a fragment into the search box wants it to list every word (or meaning) that contains that text, together with a short note giving how many match. This makes substring lookup possible without knowing how a word begins.

The list fragment already has the pieces I need. countMatches takes a SQL pattern, a word-or-meaning flag and a column, sets up a pending search, and returns the row count via adapter.countRows. When the count is zero it clears pendingWord. applyPendingSearch then loads that pending search into the list. What is missing is an entry point that wraps the typed text as a contains-pattern and reports the count. So I am adding customSearch(text) to WordListFragment. It builds the pattern '%text%', escaping the text with Util.escapeSql, and picks the "word" or "meaning" column from adapter.isWordMode(). It shows a toast with the count followed by " words match" and then calls applyPendingSearch. It returns early if the adapter is null, because the fragment may not be set up yet.

The activity needs a matching click handler, onCustomSearchClick. From home it switches the pager to the search page, and it calls customSearch on each resumed WordListFragment, passing the search-box text. The test should set a search text and check the toast text against a direct LIKE count on EB. It should also check that every listed entry contains the text, both from the list footer and from home.